The payment screen no longer builds against the shared pieces it depends on. The injection wrapper, the payment view model, the error and dialog helpers, the currency formatting helper and the login callback have all changed how they are called. The other trip and post-sale screens are being brought in line the same way. Please update the payment fragment so it compiles against the current APIs while keeping its behaviour. Order placement, payment, cancellation on exit and the success and error dialogs must work as before, because this screen is where users actually pay for tickets.

Today the fragment reaches the injector through TripoDaggerWrapper.getComponent(). It reads and writes its stored order through getShopOrder()/setShopOrder(). It treats the view model's flowType, selectTripResponse, priceTotal, shopItemId, shopOrderForPay, providerId, departureStation and arrivalStation as Kotlin properties. It reads thisErrorMessage as a property on the managed error. It calls showInfoDialog and showConfirmationDialog with the named arguments listener, action and actionAfterDismiss. Every one of these call forms, except the action argument to showConfirmationDialog, now fails to compile. The helpers have probably changed shape: the wrapper exposes a component property, the view model exposes plain getter and setter functions, the error type has getThisErrorMessage(), and the dialog helpers take showDialogListener, positiveAction and negativeAction. The sibling fragments are being updated to the same spellings, which supports that reading.

I will keep the fix to call-site adaptation and change no logic. Wrapping the view model in new Kotlin-style properties inside the fragment would hide the mismatch, but it would also diverge from how the other screens now call it. So I use the getters and setters directly. For the stored order I switch to the shopOrder property throughout. The order of operations in the error path matters here: the id has to be read for cancelOrder before the order is cleared and resetShopOrder is called. That sequence must stay intact. In attemptToPay, binding a local shopOrder from the property of the same name is just a snapshot for the when, and it keeps the null branch calling placeOrder.

The outcome LiveData are now typed Outcome<ShopOrderResponse> rather than with a nullable response, so the observer lambdas and the Success checks have to use the non-null type. The order inside the response is still nullable. The process-order path keeps its order != null check, which falls back to the alternative message with stations and the GotoEntryPoint dialog. The place-order path assigns a possibly null order, and performPayment already does nothing when no order is stored.

Some spots need care. The server error message is now nullable where showErrorDialog wants a String, so I pass message.orEmpty(). With no message from the server, the dialog opens with an empty body instead of failing to compile. Whether a generic fallback text would be better is worth a follow-up, but that is not part of this change. fromCentToEuro has become a top-level function taking the amount first, so the trip-change success message is rewritten accordingly. The goTologin callback now takes a non-null Bundle, so InvalidPinNoMoreAttempts passes an empty Bundle() instead of null. I still need to check that the login side treats an empty bundle the same way it treated null.

For the exit and GotoEntryPoint flows I only rename the dialog arguments. The positive action stays NewSearch or GotoEntryPoint, and the negative stays JustDismiss or null, exactly mapped from the old action and actionAfterDismiss. Mixing those two up would silently swap what the buttons do, so I check each call. The other fragments need the same treatment, and they are already being changed alongside this one.

Tests should pin down several things. Home with no stored order does a plain back, while with an order it shows the exit confirmation. NewSearch cancels any stored order with an id. GotoEntryPoint cancels only a reserved_error order. A process response without an order shows the alternative success message. A server error with a null message still shows a dialog. The max-attempts PIN case invokes the login callback with true and a bundle.